The view-cache map in ProgressBaseFragment carries a numbered name, viewCache6, and the same pattern shows up elsewhere (viewCache3, viewCache5, viewCache8, viewCache26). The suffixes mean nothing and make the code harder to read. The field should simply be called viewCache, matching the other fragments, with no change in behavior.

ProgressBaseFragment keeps a public mutable map from view id to View. getCachedView returns the cached entry or looks the view up with findViewById and stores it only when the lookup finds something, and clearCache empties the map. The suffix "6" carries no meaning I can tie to anything. Several sibling fragments and a bottom sheet use the same per-class numbering, so I am renaming them all to viewCache together. Each map is a member of its own class, so the shared name does not collide.

This is a pure rename. Lookup and clearing logic stay exactly as they are. The field is public (not private), so subclasses or other callers may read viewCache6 directly. I still need to search the project for those references and update them, or compilation breaks. A test only needs to confirm that caching behaves as before: a found view is cached and returned again, a miss is not cached, and clearCache empties the map.